Tapping a collected album in the My Collection list opens PhoneAlbumDetailActivity. The order list, the official (Guanfang) list and the Zishou list do the same. Album items should open PhotoAlbumActivity instead, so that every entry point leads to the same album screen and users get a consistent experience wherever they tap an album.

Right now MyCollentAdapter's click listener on item_home_rel builds an Intent aimed at PhoneAlbumDetailActivity. It puts goods_id and goodname from the row, and the comment says is_free and type are fixed to "1" and "home1". The class comment also names PhoneAlbumDetailActivity as the tap target. The fix is to point the Intent at PhotoAlbumActivity, swap the import, and update the class comment. The extras stay exactly as they are, so PhotoAlbumActivity probably reads the same keys, though I still need to check that it actually reads goods_id, goodname, is_free and type. The long-press removal path is untouched.

MyOrderAdapter, GuanfangAdapter and ZishouAdapter also navigate to PhoneAlbumDetailActivity with the same extras, so they need the same retarget for consistency. I'll also search for any remaining references to PhoneAlbumDetailActivity before deciding whether it stays in the manifest. A test should tap a collected item and assert that the started Intent's component is PhotoAlbumActivity. It should also check that goods_id and goodname match the row and that is_free is "1" and type is "home1".